The scan-result callback in QrScanResultHandler takes its argument under the meaningless name p1, as does the save-to-album callback. A reader cannot tell what the value holds without tracing callers. Give these parameters descriptive names so the handlers read clearly, with behaviour unchanged.

QrScanResultHandler.invoke receives the scanned text as p1. It logs it, and when it is non-empty it adds an action to dialogRef.element that logs again, opens the text through UrlOpener.openUrl, and dismisses the dialog. The name p1 says nothing about the value, and it appears in five places, including inside the click lambda. I am renaming it to scanResult throughout the method. SaveAlbumResultHandler has the same problem with its Boolean, so I am calling that one saved there.

This is a pure rename. The empty check, the log text, the action label and the dismiss all stay the same. A Kotlin override may rename a parameter. The only risk is callers that pass it by name, which is unlikely for a function-type invoke but still worth a quick search. Existing tests, if any, should still pass: a non-empty result adds one action that opens the URL, and an empty result adds none.